When the supplied pose matrix is non-null but shorter than a full pose matrix, building the AR metadata's view matrix goes wrong instead of degrading gracefully. A short pose should be handled like a null one, giving an identity view, so malformed input cannot break frame setup.

Right now the view matrix is built by calling `buildViewMatrix` on `data.getPoseMatrix()` directly. The comment only promises identity for a null pose. A non-null array shorter than `arMetaData.poseMatrix` goes straight through, and `buildViewMatrix` probably reads past its end or builds a view from partial data. Earlier in the method, `buf` is probably the local holding that same pose array, which is used for the copy into `poseMatrix`. I'll pass `buf` through only when it is non-null and at least as long as `arMetaData.poseMatrix`. Otherwise I pass null, so the existing identity path handles it.

I'm checking at the call site rather than inside `buildViewMatrix` so the change stays local to this construction path. I'm reusing `buf` instead of calling the getter a second time so the length check and the matrix used refer to the same array. Arrays of exactly the matching length, or longer, keep their current behaviour. The mirror flags are still passed as before. Tests should cover three cases: null pose, a too-short pose (identity view and no exception), and a full-length pose (unchanged view and `projectionViewMatrix`).